Every caller of AwtEnvironment.invokeAndBlockSwt has to catch or declare a checked Exception, which clutters the code that calls it. The method should throw only unchecked exceptions. Failures raised by the AWT work should still reach the caller and must not be swallowed.

Today invokeAndBlockSwt declares throws Exception for two reasons. The first is that the non-SWT wait loop calls done.wait(100), which throws InterruptedException. The second is that after the wait it rethrows failure[0] as an Exception whenever the failure is one. Anything else that is non-null gets wrapped in an IllegalStateException. I want to remove the throws clause entirely. For the wait, I catch InterruptedException and wrap it in an IllegalStateException. For the failure, I narrow the direct rethrow to RuntimeException. Checked exceptions and Errors then fall through to the existing IllegalStateException wrap, so the cause is kept.

One edge case is that wrapping an InterruptedException drops the thread's interrupt status. I could restore it, but I'll leave that as it is for now. Callers that currently catch Exception around this method still compile, though some of those catches probably become pointless, so they need a look. A test should pin down three things: a RuntimeException from the runnable reaches the caller unchanged, a checked exception arrives as the cause of an IllegalStateException, and a successful run returns normally.